Several things go wrong on the English speaking card screen. When a student reopens homework with saved progress, the cards come back but "my score" and time used are not updated. Action 5 from the practice screens is documented as dropping the report for that card, yet the report is stored anyway. On submit, the screen closes right away, so the "上传中..." loading text never shows and the finish dialog appears over a closing screen. Card padding is set too late for the first pages. All of this should work as described, so progress, score and submission stay consistent for the student.

In onEvaluateReportEvent I call saveEvaluateReport(mIndex, evaluateReportEvent) for every action, then serialize evaluateReportList under userId + homeWorkId + "evaluateReportListStr". The comment says action 5 drops the report for mIndex, but nothing drops it. The stale report is persisted and comes back on the next load. So I branch: on action 5 I remove the entry at mIndex, and on every other action I save as before. Serialization still runs afterwards either way, so the removal is persisted too. The remove has to be harmless when no report exists for that index. I also need to check how the list is indexed, so that removing by page index does not shift the reports of other pages.

On restore, showEnglishSpeech parses the saved EvaluateReportResultSaveModel into evaluateReportList and calls notifyDataSetChanged on the adapter. The header score and time are never recomputed, so the student sees stale numbers until the next event. I call the score refresh right after assigning the restored list and before notifying the adapter. Calling the existing refresh logic keeps the numbers on one code path and avoids summing them a second time.

pagePaddingH and pagePaddingV are currently assigned after the SpeechCardPagerAdapter is built and set on the viewPager. The adapter probably reads them while it builds or binds pages. That means the first pages can be laid out with default values before the fields are set. I move the two assignments ahead of the adapter's construction, so they hold their final values before any page exists. The values themselves stay 0 dp horizontal and 20 dp vertical.

The submit flow calls submitWork() and then finish() at once, so the activity goes away while the upload is still starting. I drop that finish(). The activity now closes when the user taps the right button of endTimeDialog, after the service is stopped and WorkRefreshEvent is posted. Before that dialog is shown I call hideLoading(), so the loading dialog does not sit underneath it. showLoadingDialog also ignores its argument and sets the title to "". I pass msg through so "上传中..." actually appears. A failed submit now leaves the screen open, and a thrown exception only gets logged. Whether the loading dialog is dismissed on that error path still needs a look.

Tests should pin down these points. An action 5 event leaves no report at that index, and none in the persisted string. Other actions still store and replace reports. Restoring saved progress updates score and time. After submit, the activity stays open until the dialog's right button is tapped. The loading dialog shows the message it was given. The first page gets the 20 dp vertical padding. A sibling activity with the same name follows the same pattern, and it should receive the same treatment.